The per-activity ad holder used by ActivityAdManager3 has a name and an entry method that describe loading, while it probably displays an express banner. Alongside the wider renaming across the TT adapter, its names should match what the slot actually does, with behaviour unchanged.

ActivityAdManager3 keeps a public WeakHashMap from Activity to ActivityAdLoader. On each requestAd it looks up the holder for the activity, creates and stores one on first use, and forwards id, width, height, tag, source and callback to its load method. The naming is the problem: the holder probably does more than load, it shows the banner. The related managers are being renamed in the same pass, for example RewardAdManager's map becoming managers and AdActivityRegistry's map becoming activityAds, so this class should follow the same scheme.

I will rename the holder type to ExpressBannerHolder and its entry method to show. I will keep the field name activityMap, the synchronized lazy creation, the WeakHashMap and the argument order exactly as they are. TtAdAdapter.onActivityDestroy reads activityMap directly and calls destroy on the holder, so its local variable type has to change with this. Other callers of the old names still need a search. A test should check three things: repeated requestAd calls for one activity reuse a single holder, all six arguments reach show unchanged, and onActivityDestroy removes the map entry.